In Actor, the parameter names of spawnActor and spawnProjectile do not say what the arguments are for. spawnActor takes "param2", "surface" and "flag". In fact these are a sprite resource id, an animation id, and whether the actor faces left. spawnProjectile's "param2" is stored as the angle and may also be queued as an action. Callers and reviewers have to read each method body to learn what to pass. Please give these parameters names that match how they are used, and keep the javadoc and inline comment in agreement. Behaviour must not change.

Today spawnActor builds an actor with uid -1, depth 0 and flag 0x200. It passes param2 to GameEngine.loadSprite and passes surface to setAnim, after the sprite is loaded. It copies flag straight into facingLeft. The name "surface" suggests a drawing target, but the value is plainly an animation id. "flag" hides that it sets direction. So I rename them spriteId, anim and faceLeft. I use faceLeft rather than reusing the field name facingLeft, so the argument and the field stay easy to tell apart. The javadoc names these parameters, so it has to change with them: it should say spriteId is loaded before setAnim(anim).

In spawnProjectile, param2 goes into tempActor.angle. The existing comment already explains its second job: if it is not -1 and params[1] (the speed) is below 16, GameEngine.resolveId is applied to it and the action is queued, with 0x200 also set. The rest of the method only touches it through tempActor.angle, not the parameter. Naming it after the field it fills, "angle", is tempting, but the method already has a parameter called angle, which goes into params[0]. That would clash and confuse. I call it actionId, because that is the job that needs the warning, and I reword the comment to match. I leave the actor field named angle, because renaming a field reaches past this method and would need a wider look at callers.

Java passes arguments by position, so no caller needs to change. I still want to grep for documentation or comments elsewhere that mention param2 or surface for these methods. No logic changes, so existing tests should pass unchanged. A small check that spawnActor sets facingLeft, delay and position from its arguments, and that spawnProjectile queues an action only when actionId is not -1 and speed is below 16, would pin the documented contract.